The class comment on AlpwActivityWpsbg suggests its screen-level members, such as binding, get set and used by the kind 1 ClickDispatcher handlers. Nothing in the app ever creates a kind 1 dispatcher, so that picture misleads readers. The comment should describe what actually happens.

The class Javadoc says the viewer is the hosted FlapFragmentWpsbg, which is accurate. It then says the other members serve screen-level handlers that "work on binding once it is set". That wording implies binding does get set at some point. As far as I can find, nothing in the app constructs a ClickDispatcher of kind 1. If so, binding and viewModel on the activity stay unset, and the handlers that would use them never run. I still need to grep for every ClickDispatcher construction and for any assignment to those fields before committing to that claim.

I would rather state the fact than delete the members or rewrite the handlers. This is a documentation fix, and any structural cleanup belongs in its own change. The test suite edits alongside it touch the viewer fragment's behaviour, not these activity fields, so no test needs to pin down the comment.